Tests that start past login reach a screen in two different ways. Settings tests log in and send the app's navigation event through their own helper, while profile tests use a separate `openProfile` path. Any test package should be able to log anna in and open a given screen the same way the app's menus and tabs do.

Today `loggedInAt` is an internal extension on `AppDriver` kept among the settings test helpers. It logs in, waits for `HomeActivity`, settles, and pushes `AppEvent.User.ChooseScreen(screen)` into `appComponent.eventS`. It reaches the application through `RuntimeEnvironment.getApplication()`, and its screen defaults to `Screen.PROFILE`. Profile tests don't use it. They go through `driver.openProfile()`. The helper is general, but it sits in one feature's package, so it isn't shared.

I'll make it a member of `AppDriver` and cast the driver's own `app` instead of calling Robolectric directly. I'll also drop the default, so every caller names its screen. The `settle()` before the event stays, since Home probably has to be listening first. The helper only sends the event, so each caller still has to `waitFor` the target activity. `DeleteAccountTest` and `ProfileTest` switch to `loggedInAt(Screen.PROFILE).waitFor(ProfileActivity::class)`. Settings callers that relied on the default need checking, and `openProfile` may become unused. The tests should confirm that the profile hub still opens with the member's name and that deletion still reaches the server.